The dream details screen shows a dream's text, one tab per analysis type and a delete button, but it gives no way to export the dream. A user who opens a saved dream from history cannot save or share it as a PDF or as plain text. The screen should offer export as PDF and as text, gated by the same access rules as the analysis screen's action buttons. A user without access should be led toward the paywall.

At present DreamDetailsScreen renders the dream text, the AnalysisTypeSelectorRow tabs with the sections of each analysis, a button to start an analysis on an empty tab, and a row holding the delete button. Its doc comment lists only those parts. Export already exists in the analysis UI through DreamActionButtons, which takes an access flag, a button height, the dream, its analyses, a Context, a coroutine scope and an upgrade callback. Writing a second export path here would duplicate the PDF and text logic. So I reuse that composable, placed above the delete row. For hasAccess I use the same expression DreamDetailContent probably uses, subscriptionInfo.isUnlocked or hasAccessForDream(dreamId), so both screens enable the buttons under the same rules. The context comes from LocalContext.current and the scope from rememberCoroutineScope(), which means adding both imports. For onUpgradeClick I route to onAnalysis(dreamId) and do not open the paywall directly. The analysis route's gate already sends users without access to the paywall, so this screen needs no dependency on the paywall. I also update the doc comment to mention export.

The test should click the node tagged "dream_export_text", after scrolling to it because it sits low on the screen. It should then wait until a .txt file appears in the external files dir, or filesDir if that is null, and assert the file contains the dream's text. I still need to confirm that DreamActionButtons actually writes to that directory and uses that tag.